The application class registers the global default refresh header and footer for SmartRefreshLayout, but it refers to the library's types by unclear short names such as a.i_2, a.h_2, a.l and b.c_2. These names probably do not match the library's public API, which makes the code hard to read and likely fails to build against the dependency. I want these references to use the library's own type names, with no change in behaviour. Every screen should still get the classic header and footer, translate-style, in the theme colour.

In its static block, the application class calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator with anonymous creators. The header creator calls layout.c(R.color.colorPrimary, android.R.color.white) and returns a ClassicsHeader set to the Translate spinner style. The footer creator returns a ClassicsFooter with the same style. Each creator's interface, return type, layout parameter and spinner-style enum is written as an unclear name such as com.scwang.smartrefresh.layout.a.d_2, i_2, l or b.c_2. Nobody reading them can tell what they mean, and they probably don't resolve against the library's published packages.

I'll map each one onto the library's named types. The creators become api.DefaultRefreshHeaderCreator and api.DefaultRefreshFooterCreator, the return types become RefreshHeader and RefreshFooter, the parameter becomes RefreshLayout, and the enum becomes constant.SpinnerStyle.Translate. I'll swap the imports to match. I'm keeping the overridden method name a and the call to layout.c exactly as they are. Renaming methods at the same time would be a separate and riskier change, and those names still need a look against the library's real interfaces. The mapping has to be exact: h_2 is the footer type and i_2 is the header type, so swapping them by mistake would break the override.

Other classes use the same unclear names and need the same treatment: the custom refresh header, the task fragment's listeners and field, and several activities' onRefresh and onLoadMore overrides. Otherwise the build stays mixed. There is no logic to unit-test here. The checks are that the project builds cleanly, and that a pull-to-refresh screen still shows the classic header in the primary colour with translate behaviour and the classic footer on load-more.